The social sign-in bottom sheet's Rio analytics factory no longer builds against the current Rio client contracts. The clickstream event types are now classes to subclass. The common factory exposes auth state and view experience through getter functions, and many constructor parameters of the event data, element, view and content types have been renamed. The sheet also needs to report every auth provider it can now offer, including Google, Facebook and Apple, not only Auth0 and Pelnenix. The events it sends (tap auth action, cancel, overlay component view) must keep their current names, types, text and metadata.

Today this factory builds three anonymous events. The first is an interaction for tapping a social provider, carrying auth metadata with the mapped Rio auth service and the legacy name "tap auth action". The second is an interaction for the Cancel button. The third is a component view for the "app auth overlay". All three implement ClickstreamInteraction or ClickstreamComponentView as interfaces and read authState as a property on the common factory, and the tap event also reads viewExperience that way. They use parameter names such as data, content, metadata, authMetadata, legacyInteractionName, id, elementType, interactionType, viewExperience and application. The Rio contracts have moved on. The sibling auth and MFA factories are being ported to the same shapes, with subclassed event types, getAuthState() and getViewExperience(), interactionData, contentEntity, contentMetadata, name, type and experience. So this file has to follow or the module won't compile.

Separately, toRioAuthService here is an exhaustive when over AuthProviderType that returns a non-null RioAuthService. AuthProviderType probably now has Google, Facebook and Apple values, which breaks exhaustiveness. RioAuthService would need matching GOOGLE, FACEBOOK and APPLE entries. That still needs a check, and they may have to be added with this work.

For the port, I keep every payload value identical and only rename the arguments. The element names stay "auth action", "cancel" and "app auth overlay ", and the text stays "Cancel". The view name stays "app auth overlay" with RioFeature.AUTH where it is set today. The Core experience stays on cancel and the component view, and "pelnenix" goes into the field now called property. The tap event keeps its auth service in the auth slot of the content metadata and uses eventname for the legacy name. Switching from property reads to getter calls keeps the capture point the same. The property initializers in the anonymous objects run once when each object is created.

For the provider mapping, I could add an else branch that falls back to PELNENIX, or make the function nullable and drop unknown providers. AuthRioEventFactory takes the nullable route: its comment says only Pelnenix maps and anything else becomes a NoOp. But this sheet is precisely where social providers are chosen, so dropping or mislabeling Google, Facebook and Apple taps would lose the data the sheet exists to report. An explicit one-to-one mapping with no else keeps the when exhaustive. The compiler then flags the next provider that gets added.

Tests should pin down three things. First, a tap for each AuthProviderType produces the matching RioAuthService in the content metadata, with element "auth action", type BUTTON and interaction TAP. Second, cancel and the component view carry the expected names, types, text, experience, feature and property. Third, authState and experience come from the common factory's getters at build time. Other callers of the renamed Rio types elsewhere in the project probably need the same port and still need a look.